When sending a console message fails because of a configuration or busy error, the warning dialog shows raw resource keys such as "ConsoleMessageWizardAction.failed.message" as its message and title. It should show the real localized texts, so users can read what went wrong.

In the catch block for ConfigException and BusyException around model.sendMessage, OptionPane.showMessageDialog gets the literal strings "ConsoleMessageWizardAction.failed.message" and "ConsoleMessageWizardAction.assignto.text". These are the names of bundle entries, not their texts. Nothing resolves them, so the user sees the keys themselves in the warning dialog. The fix is to resolve both keys with NbBundle.getMessage before passing them to the dialog. The main frame stays the parent and the type stays JOptionPane.WARNING_MESSAGE.

I look up the keys with ConsoleAssignToWizardAction.class, not this action's class. That is probably because the entries sit in the bundle of that class's package. I still need to confirm that both keys exist there, because NbBundle throws MissingResourceException for a key it cannot find. That would turn a warning into an error inside the catch block. NbBundle must also be imported in this file if it is not already. A test should pin down that the dialog's message and title are the bundle texts, and that neither text still contains the key name.